The team-selection screen and the team list use names that are hard to read. The setter on the team list is called just setI, so call sites don't say what they set. The background drawable field in the selection screen is misspelled bgTextureReginDrawable. The names should say what they hold, so the selection code is easier to follow. Behavior must stay exactly as it is.

In TakimState the chosen team index, takimsecim, is passed to Takimlar through setI in three places: the initial block and the sonraki() and onceki() handlers. Each call sits next to the prefs.putInteger write of "kullanicitakimkodu". Takimlar already stores this value in a field named index, and its own comments refer to the setter, so renaming the setter to setIndex matches the field and makes each call read as what it does. Selection still takes effect only on the next update, and an index outside 0..19 still keeps the previous choice. The rename changes none of that. The field bgTextureReginDrawable is a plain typo for bgTextureRegionDrawable, and I fix it in the same pass.

Every caller of setI has to move to the new name. That covers the three call sites here and the Javadoc in Takimlar that names the setter. Other classes may call setI too, so I still need to search the whole project for it. The same goes for any other use of the misspelled field. This is a pure rename, so a compile plus a quick check that arrows still wrap 19↔0 and save the choice is enough.